The desktop lyrics overlay is wrong on high-density screens: the lyric lines render much larger than intended, because their sizes seem to get scaled for density twice. The overlay's transparency setting also looks off, so the window may not be translucent as meant. The lines should appear at their intended sizes on every density, and the overlay should be slightly see-through.

In the constructor of DeskLrcView, the three lyric TextViews get their sizes from `small` and `big` through the one-argument setTextSize, which treats the number as sp. Those values probably come out already in pixels, since they likely derive from display metrics. If so, the framework multiplies them by density again, and on an xhdpi screen the text ends up twice its intended size. I could convert small and big back to sp before passing them, but that adds a round trip and depends on the font scale. It is simpler to say what the numbers already are, pixels, by passing TypedValue.COMPLEX_UNIT_PX to all three calls. The import for TypedValue comes with that.

The window layout params set alpha to 80. That field is a float from 0 to 1, so 80 reads like a percentage written in the wrong scale. The intent is clearly 80%, so it becomes 0.8f. Width, height, format and gravity stay as they are.

The existing overlay test should run under xhdpi qualifiers and assert the middle line's getTextSize. I'll set the expected pixel value from the intended size at density 2, so a double scaling shows up as a doubled number and fails the test.